The download callback interface in FileDownloader is named DownloadListener2. The "2" suffix is confusing and suggests there is another variant. Rename it to the plain DownloadListener so callers implementing download callbacks use a clear, conventional name. The Javadoc reference should follow the rename.

FileDownloader.download(url, dir, fileName, listener) takes a nested interface named DownloadListener2. That interface declares onFailure, onProgress(total, current) and, going by the Javadoc, onSuccess(String). The Javadoc on download links to DownloadListener2#onSuccess to explain that an already-existing local file is still reported as success, with the path being dir + fileName. The numeric suffix carries no meaning that I can see in this class, so the interface should just be called DownloadListener. I'm renaming it in place rather than adding an alias or a deprecated subinterface, because that would keep the awkward name alive.

Inside this file, the nested interface declaration, the parameter type of download and the {@link} in the Javadoc all have to change together, or the link breaks. Callers elsewhere probably refer to FileDownloader.DownloadListener2 or implement it anonymously, so I still need to search the project and update those references. I also need to check that nothing else in the same scope is already named DownloadListener, which would clash. There is no behaviour change to test. A successful compile of every caller is the real check.